RewardSender no longer compiles against the current Packet, packet header and ItemInfoBuilder APIs. It still uses old member names that no longer exist, so incoming field-list packets and outgoing reward item data break the build. It needs to build again and behave exactly as before.

Right now onPacket parses a FieldListMessage from packet.payload and hands the listener packet.header.code. The send path fills an ItemInfoBuilder with score, rank and timestamp, and sets hasScore, hasRank and hasTimestamp beside them. Those accessors have been renamed across the project. Packet now exposes body, the header exposes type, and the builder's presence flags are flagL, flagD and flagB. ShopScreen already pairs them the same way: score with flagL, rank with flagD, timestamp with flagB. I'm following that pairing instead of guessing. The names are unclear, and a mismatched flag would quietly drop a field when the message is serialized.

This is a rename and nothing more. The listener still gets the parsed message plus the header value. IOException is still caught. amount, category and item still go into the same builder fields. Other callers of these members elsewhere probably need the same update. A test should build a reward and confirm that score, rank and timestamp all survive a toBytes/parseFrom round trip.